In RecurringActivity, the single SharedPreferences field is named preferences3, as if it were one of several numbered preference handles. The activity has only one, loaded from "MI_Pref". The trailing digit misleads readers and makes the code harder to follow, and sibling activities carry the same kind of numbered names. The field should have a plain, descriptive name, and the comment that refers to it should match. Nothing should change at runtime: the same keys, defaults, title, labels, spinner entries and theme-dependent menu tint as today.

RecurringActivity keeps a private lateinit SharedPreferences named preferences3. In onCreate it is assigned from getSharedPreferences("MI_Pref", Context.MODE_PRIVATE). It then supplies the action bar title from RecurringKey and OptionalKey, and the end-date and interval header labels from EndDateLable and RecuriingIntervalLavle. It also provides the nine localized interval names used to build the spinner list, from DailyKey through Y2YearKey. onCreateOptionsMenu reads themeSelectedColor from it to decide whether to tint the done icon black and switch the home indicator. There is no preferences1, preferences2 or any other preferences field in the class, so the 3 carries no meaning and suggests a distinction that does not exist.

The fix is a plain rename of the field to preferences, with every read switched to the new name. A comment just above the assignment names the field explicitly. It explains that the preferences must be loaded before the title is set and before onCreateOptionsMenu reads them, so its last word has to change too, or it will point at a name that no longer exists. The same cleanup is going into other activities, such as PaymentView's preferences4 and SubNewInvoiceActivity's allFunction4, so using preferences here keeps the naming consistent.

I considered making the field a lazy delegate or a local variable instead of a lateinit property. onCreateOptionsMenu needs it outside onCreate, so it must stay a member. A lazy initializer would change when the preferences are first fetched. The ordering comment exists because that timing matters, so I keep the lateinit declaration and the assignment where they are. Only the identifier changes. I also leave the oddly spelled keys EndDateLable and RecuriingIntervalLavle alone. They are stored preference keys, and renaming them would make existing saved strings stop resolving, which is a behavior change and not a naming cleanup.

The field is private, so no other class can reference it, and the rename is contained in this file. I still want to check that no other member or local in RecurringActivity is already called preferences, because that would cause shadowing or a compile clash. I also want to check that no nested object, such as the anonymous ArrayAdapter subclass, declares its own preferences that would now shadow the outer field. If the compiler builds cleanly and no preferences3 remains in the file, the rename is complete.

Edge cases are essentially unchanged. The lateinit still throws if onCreateOptionsMenu ever runs before onCreate assigns it, exactly as before. The list order still has to match intervalOptions, as the existing comment requires. The !! on each getString result behaves identically.

For verification, unit tests add little for a rename. A smoke check that the activity opens with the expected title and labels is enough. So is a check that the spinner shows the nine interval names in the same order and the done icon tint follows themeSelectedColor for the light theme. An instrumented test that seeds MI_Pref with custom values for a couple of keys and asserts they appear would pin down that every read still hits the same file and keys.